When a user picks a new app language in Settings, the screens already open underneath (Settings itself, the main screen) stay in the old language when the user goes back to them. They should come back in the chosen language. The splash screen must not rerun its launch flow.

Today BaseActivty applies the saved language only in attachBaseContext. The request subscriptions that might carry a language event are cleared in onStop, so a page covered by LanguageActivity never hears about the change. onResume does nothing beyond the super call. My fix is to record the language code read in attachBaseContext. In onResume I compare it with AppConfigHelper.getSavedLanguage().code and call recreate() if they differ. Keeping the subscriptions alive while a page is stopped would go against the clearing rule, and it would still need every page to rebuild itself. A recreate on resume covers all pages at once.

SplashActivity must opt out, because a recreated splash would run the launch flow a second time over the guide. A protected followsLanguage flag, true by default, handles that. VoiceTextActivity has the same stopped-page gap for the speech language chosen in VoiceSelectActivity. It does not go through recreate, so it refreshes its label in onRestart instead. The tests should open main, then settings, then language, pick a language, and resume each page to check that the locale is "fr". A second test should check that the passcode screen shows "Italiano" after a restart.